The attack-detection code and the classes around it use names that hide what they mean. In Attacks, the parameter that picks which side's pieces can attack is called `listIndex`. Nearby code also has misleading names: a `ply` that is really a target square, and "move lists" that hold attackers. Readers misread what callers pass. The names should say what each value is.

In Attacks, `isAttacked` forwards to `hasAttacker`, which uses its third argument to index `position.pieceList`. It then walks that side's squares until it reaches the first 0 entry. Every caller I touch passes a color. ThreatMapper's castling checks pass the opponent of `sideToMove`, and that variable was named `ec`. So `listIndex` describes how the value is used, not what it means. I am renaming it to `side`, which matches the neighbouring `isPawnAttacked(position, square, side)`. I considered `color`, but `side` is the term this file already uses.

Behaviour must not change. The loop, its end at the first 0 entry, and the empty-list case returning false all stay as they are. Callers pass positional arguments, so the call sites compile unchanged. The other renames happen alongside this one: `sd`/`ec` become `side`/`enemy`, MoveList3's fields become attacker-named, and Bounds is repurposed. A test should confirm that castling legality and attacker ordering give the same results as before.